The community sign-up test in CommunityJobsTest stops once the cancel toast appears and the button reads "立即报名" again. It never checks that the cancellation lasts. It should also check the places that read the registration again later. Reopening the same event should still offer sign-up, and the participation history should list both the sign-up and its cancellation. Without that, a cancel that only changes the screen in front of the user would still pass.

The test signs up for activity 2102, then cancels. It waits for the "已取消报名" toast, checks that exactly one post went to /app/register/delete/2102, and checks that the button on the same screen reads "立即报名". All of that is one screen reacting to its own action. A stale server mock, or a detail screen that caches its earlier state, would go unnoticed. So I want to read the state back from fresh screens. I'll start a new ActivityDetailActivity with activityId 2102, wait until its mbtn has text, and assert "立即报名".

The second place is PartInHistoryActivity, which I need to import. I'll wait until its recyclerView adapter holds 2 items, then assert that the tx_state labels of rows 0 and 1 read "已报名" and "已取消", in that order. The order pins how the history lists the entries. The count of 2 assumes the mock history already holds an earlier registered entry next to the cancelled one, so I should check the fake responses for that.

Waiting on non-empty text and on the item count, rather than asserting right away, avoids races with the async load. The existing row helper can read the rows.